The GUI test helper can start the editor and drive menus, but it gives tests no simple way to open a file, type into the current pane, count tabs, read the current tab title, or reset to a clean state. Tests for the commands (run, toolbar and so on) need these so each test starts with no tab open.

The Editor helper already has `run`, `get`, `menu` and `answer` for work on the event thread. A command test, though, has to reach into `TalnoVex.fileSession` and `fileToolBar` by hand for every common step. I'll add thin wrappers on top of the existing helpers. `tabs` returns the session count, and `title` returns the tab title at `EditorTabs.currentIndex`. `open` goes through `openFile2`, and `type` calls `replaceSelection` on the current text pane, so typing follows the same path a user edit takes.

`closeAll` is the tricky one. Closing through the File menu is better than removing sessions directly, because it exercises the real close path. A modified tab, though, brings up a save dialog. So before each close I check the session's state. I use `isHighlightEnabled` as the modified flag, which is probably what drives the dirty marker, but I should confirm that. If the tab is modified, I answer "No". After each close I run an empty task so queued events settle before the loop tests `tabs()` again. A test should confirm that closeAll leaves zero tabs even when edited tabs are open.